The Robolectric screen tests repeat the same clumsy steps: casting rows to TextView to read a row title, clicking a row and then draining the host by hand, and casting views to read text or toolbar menus. Each test should read as a short, uniform sequence of intent, without that casting and lookup noise.

Today Audio471000Test's row-tap test reads the first row's title by fetching ScreenHost.row(screen, 0), finding R.id.row_title, casting to TextView and calling getText().toString(). It then clicks row 1 with performClick() and calls host.run() separately, and it reads R.id.track_title through the same cast chain. Sibling tests such as Audio470973, Audio470958, Audio470969 and Audio470952 copy this pattern nearly word for word. Audio470988 has its own private title helper, and Audio470952 has its own text helper. Toolbar menus are also fetched by casting the action_bar view. Keeping separate per-class helpers would still leave the duplication, so I want shared statics on ScreenHost (title, text, menu) and a host.tap that clicks and then runs. That way a test cannot forget to drain after a click.

With those in place, this test no longer needs the TextView import. Its assertions stay the same: "Jingle A" in row 0, playback running, the current item "Jingle B", and "Jingle B" shown in the track title. The test keeps pinning down the same behaviour. Other test files move to the helpers the same way.